The server-down tests check the list's error view inconsistently. One test confirms both the message and the icon, while the shop list test only matches the text. Every such test should verify the same thing, text plus the top icon, through one shared check.

Today ServerDownTest has a private static assertErrorView(Activity, String). It waits until tk_recy_empty_text is present, shows the expected text, and has a non-null top compound drawable. ShopListTest inlines its own waitFor that checks only the text "暂无数据", so a missing icon there goes unnoticed. I am moving the helper up into the shared base class ShopJobTest as a package-private static, next to waitFor. Both subclasses already extend that class, so they can call it without qualification. That is cleaner than duplicating the icon check in ShopListTest or having it reach into ServerDownTest.

The base class needs imports for android.app.Activity and the adhelper R. ServerDownTest drops its now-unused Activity import, and ShopListTest drops TextView. The shop list test becomes stricter. It now also requires compoundDrawables[1] to be set after the server stops and a sort tab is tapped. If that screen shows no icon, the test should fail, which is what we want to pin down.